The trend comment screen's pull-to-refresh and load-more hooks carry unreadable method names, so it is hard to see which gesture runs which comment reload. They should carry the refresh library's real callback names, matching the other list listeners, so the wiring can be read and checked.

TrendCommentActivityListener extends SimpleMultiPurposeListener and overrides two methods with opaque names, O0000O0o and O0000OOo. Each calls its super and then TrendCommentActivity.refreshComments. The first passes false, and the second passes true; the Javadoc already notes that contrast. From that pairing, the first is probably the refresh callback and the second the load-more callback. The sibling TrendDetailActivityListener uses the same two slots, with a full reload in the first and a comment load passing true in the second, so the match looks consistent. I will rename them to onRefresh and onLoadMore, keep the super calls and leave the arguments unchanged, so behaviour stays the same.

I rename the overrides rather than adding wrapper methods next to the old ones, because the base class now exposes the readable names. Keeping both sets would leave dead or double-dispatched paths. This only compiles if SimpleMultiPurposeListener really declares onRefresh and onLoadMore with a RefreshLayout parameter, so @Override has to resolve. The other listeners being moved in the same pass need the same treatment. A test should confirm that a refresh calls refreshComments with false and a load-more calls it with true.